The `setBitmap` method of `InteractiveMapView` takes a parameter named `focusinUuid`, which looks like a typo for "focusing". The name is confusing to anyone reading or calling the method. It is also inconsistent with the `focusingAnnotation` field it helps set. The parameter should carry the correctly spelled name, with no change in behaviour, so the map view's code reads cleanly.

Right now `setBitmap` receives `focusinUuid` and uses it in two places. First, it is assigned to `focusIdentifier` when annotations are present. Second, inside the annotation loop it is checked against each annotation's `locationUuid` and `boothUuid` by substring containment. The last matching annotation view becomes `focusingAnnotation`. The misspelling is purely cosmetic, but it sits right beside the correctly named `focusingAnnotation`, which makes the intent harder to follow.

I'll rename the parameter to `focusingUuid` and update every use inside the method body: the assignment to `focusIdentifier`, the null check, and both `contains` calls. Java parameter names aren't part of the call signature, so callers don't need to change. The method's parameter types, their order, and the matching logic all stay the same, including the "last match wins" rule noted in the comment. The risk is missing an occurrence, which would fail to compile rather than fail silently. I'll still scan the method for any leftover `focusin` spelling. No new test is needed beyond confirming the build succeeds and existing focus behaviour is unchanged: passing a uuid still focuses the last annotation whose location or booth uuid contains it.